The IPO "appliable" list screen keeps its column setup (header titles, detail field names, field ids and grouping) on the shared app object under its own private names. The other trade lists, such as the IPO applied list, holdings and queries, publish theirs under one common set of names. A shared detail screen that reads the common set therefore misses this screen's columns, or shows whichever list set them last. This screen should publish its columns the same way as the others, and its loading footer should follow the trade list adapter's current interface.

Right now, after loading its column config, TradeIPO_Appliable copies headNames, detailKeys and detailFieldIds onto app as listHeadNames, listDetailKeys and listDetailFieldIds. It also stores tableConfig.info as listChangeIndex. The comment says this is done so other screens can read the same names and field ids. The other trade screens now write to moreNames, moreNamesSrc and moreIds instead. TradeIPO_Applied, Layout_Trade_Keep_Stock and Layout_Trade_Query all do this, and TradeIPO_Applied puts its column groups in moreGroups. So anything reading the shared slots after this screen loads gets stale data from a previous list. The fix is to write to the same slots the rest of the screens use.

For the fourth value, I'll follow TradeIPO_Applied and publish tableConfig.groups into moreGroups rather than carrying info forward under a new name. The shared readers probably expect groups in that slot, and info means something else: Layout_Trade_Query reads info.msgId as the request id. I could keep the old list* fields and write both sets, but that leaves two sources of truth, and nothing else appears to write the old names. Whether anything still reads listHeadNames, listChangeIndex and the rest needs a look. Once nobody writes them, those readers will go stale.

The second need is the adapter call. TradeListAdapter's loading toggle is now exposed as setFooterVisible instead of setLoading, so every call here has to switch over. That covers the call right after creating the adapter, and the one before queryIpoAppliable is sent. It also covers onQueryResult, handleErrorMessage, handleTimeout, the lock handler and the disconnect handler. The semantics stay the same: the footer shows while waitingResponse is true and hides when any response path arrives. The null guard on the adapter exists only in onQueryResult. The error, timeout, lock and disconnect handlers only call the adapter when waitingResponse is set, and that flag is only set in the request path, which already dereferences the adapter. I'm keeping the guards exactly as they are rather than reshaping control flow in a rename.

Other screens that still call setLoading, or that read or write the old app fields, also have to move over. I'll search the project for both before settling this. Whether anything else needs this screen to populate moreIdMap, as Layout_Trade_Query does, is worth checking, but I won't add it without a reader that needs it.

A test should load this screen's config and then assert that app.moreNames, app.moreNamesSrc and app.moreIds are the same arrays as headNames, detailKeys and detailFieldIds, and that app.moreGroups equals tableConfig.groups. It should also open this screen after another list and confirm the shared fields now reflect this one. For the footer, it should check that it is visible after the query is sent. It should also check that the footer is hidden after each of the result, error, timeout, lock and disconnect paths, and that waitingResponse ends up false in each.